The image-convert-result screen's included toolbar is bound through ToolbarBinding3Impl. The binding classes across the module are being regrouped, so this screen should bind its toolbar through the class that now handles that toolbar layout. The screen's toolbar and three text views should keep working as before.

ImageConvertResultBindingImpl passes its super constructor a toolbar binding built from views[1], followed by the TextViews at views[2], views[3] and views[4]. At present that toolbar binding is a new ToolbarBinding3Impl. Other bindings in the module are being reassigned to different classes. For example, the mapper now points view_binder_rc_faq_item, picture_trans_result_activity, fragment_rc_pages and item_text at new implementations. So this screen needs to build its toolbar through ToolbarBinding4 instead. The smallest edit is to change the import and the one constructor call, with the same arguments: bindingComponent and views[1]. The view indices and the TextView arguments stay untouched.

I still need to confirm a few things about ToolbarBinding4. It should accept (DataBindingComponent, View) and be assignable to the toolbar parameter type that ImageConvertResultBinding declares. If ToolbarBinding3Impl has no other users, it can probably be dropped. A test should inflate fragment_image_convert_result and check two things: the toolbar field is non-null and wraps the included view, and the three TextViews resolve to the expected views.